The legal-check sync action calls the event bus through unclear single-letter names (`e.a.a.c`, `c.c().n(...)`), so it is hard to tell which bus and which post mode it uses. It should use the readable EventBus API like the other sync actions, without changing behaviour.

Today `fetchLegalChecks` maps each legal-check response to a call on `c.c().n(...)` that posts a `LegalCheckResult(true, res)`. Errors pass through without any event, and the comment says so. The names `c`, `c()` and `n` are unclear on their own. In the matching updates to the other sync code, `c_2.c().n(...)` and `EventBus.getDefault().n(...)` become `EventBus.getDefault().postSticky(...)`, and `k(...)` becomes `post(...)`. So here `c.c()` is the default bus and `n` is a sticky post. I import `de.greenrobot.event.EventBus`, the same one those files now use, and call `getDefault().postSticky`. I do not use plain `post`, because that would drop stickiness, and subscribers registering later probably rely on it.

The map lambda still returns `Unit`, so the `Observable<Unit>` type should hold. I still need to confirm that `postSticky` returns void. A test should check three things: one `Unit` is emitted per response, a sticky `LegalCheckResult` with `true` and that response is left on the default bus, and an error emits no event.